The Android SDK version checks in NetworkSwitcher compare against bare integers such as 21. Other classes do the same with 19, 26, 28 and 29. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android version codes, keeping the same behaviour.

NetworkSwitcher checks the API level in two places. In release(), it unregisters the network callback only when Build.VERSION.SDK_INT >= 21. In the request path, it throws PRECONDITION_FAILED ("当前系统版本不支持") when SDK_INT < 21. The literal 21 does not say that the gate is Lollipop, and Lollipop is where ConnectivityManager's network callback APIs appear. Build.VERSION_CODES.LOLLIPOP equals 21, so using it keeps the comparisons exactly the same, >= stays >= and < stays <, while making the reason for the gate visible. I could move the check into a shared helper, but the named constant is the usual Android idiom and avoids adding new API surface.

The same cleanup belongs in HttpClient (KITKAT and LOLLIPOP), MobileDataManager (O) and OaidFetcher (P, Q, O, N, JELLY_BEAN_MR1 for the > 17 check). I need to map each number to the matching constant so no boundary moves. Behaviour does not change, so existing tests should still pass. At most, a check on devices at API 20 and 21 confirms the boundary.